The presenters' null-input error paths look up the "invalid presenter input" text through `ResourcesHelper.getResources2()`, not the standard `getResources()` accessor. The resources used for these failure messages should come through one consistent accessor. Each failure should still report error code "5" with the same message to its view.

When a presenter gets a null input, its guard builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string, then calls the view's failure callback. In `PaymentsEntitiesPresenter` that callback is `onGetPaymentEntitiesFailed`, and the method returns without creating the model. Both string lookups go through `ResourcesHelper.getResources2()`, and the name alone does not say why a second accessor is used here. I want these paths to use `getResources()` like the rest of the resource access. That makes the failure text come from the same source as other UI strings. I still need to check that `getResources()` returns a usable instance in the same situations that `getResources2()` does.

I am only swapping the accessor. The error code, the string IDs, the callbacks and the early return stay the same. The same pattern repeats in `ConfigurablePaymentsPresenter`, `ResendOtpPresenter`, `ChequeTypesPresenter`, `GetReasonsPresenter`, `DeleteConsentPresenter`, `FavoritesPresenter`, `AliasAvailablePresenter` and probably other presenters too. I should update all of them together and search the project for any remaining `getResources2()` callers. `GetReasonsPresenter` passes the generic server error text to its callback rather than the invalid-input text, and I leave that as it is. A test should pass null input and check that the view gets code "5" and the expected message, and that no model call is made.